Several Robolectric tests, plus the runner, each carry their own copy of the same steps to reach the Audio145951 screen through the launcher. That copying is noisy and prone to drift. Tests should open a screen the way a user does, through one shared path.

In AudioServiceTest, openScreen builds MainActivity and walks its ListAdapter looking for the "Audio145951" row. It clicks that row through the list shadow, takes the next started intent, builds Audio145951 from it, and then calls host.pump(). AudioCacheTest, TrackInfoTest, ShareTest and AboutDialogTest repeat this almost line for line. AppRunner does the same, with a generic Class.forName lookup. The steps already lean on AppHost for pumping, so I'll give AppHost an open(String screen) method. It clicks the named row, resolves the started intent's component class, builds that activity, pumps, and returns it as an Activity. Each test then casts the result. Putting it on AppHost rather than in a shared test base class keeps the runner able to use it too.

The reflective lookup throws a checked ClassNotFoundException, and I'll wrap it as an IllegalStateException. If no row matches, getNextStartedActivity probably returns null and open fails with a null pointer. That is acceptable in tests, but worth keeping in mind. AboutDialogTest didn't pump before, and through open it now will. Its assertions probably still hold, but that needs a look. The unused ListAdapter import has to go in each test file, and the Robolectric import where nothing else uses it.